Two failure cases crash the app or leave it stuck. The first is a push notification that arrives with no extras string. It should simply open the main screen, but today it throws while the receiver walks the extras. The second is a picture upload the server refuses, for example because the session ended on another device. The page should keep running and be told nothing, but the uploader either does nothing or indexes into an empty result and fails. Both cases need tests.

PushSJReceiver passes the extras string straight to JSON.parseObject and then iterates the result. When a push carries no extras, the parse probably yields null, and the loop over it fails. Bailing out early with `?: return` is the smallest fix. The receiver already opens MainActivity on its own path, so a bare push still lands there. The comment should say so. In AvatarUploader, onFailure only prints the response, so the caller is never told. parseUploadResponse reads "data" as a string array and calls onSuccess with array[0]. When the server refuses the upload, that array is probably null or empty, and the indexing throws. I want both paths to end in callback.onFailure. For a network failure I pass the exception message, or "" if there is none. For an empty or absent array I pass the server's "message" field, falling back to "". I am not making up a URL. Whatever the web page's callback does on failure (still to check in the bridge), it must not receive an uploads path.

For tests in WebPagesTest, I extend the notification test so that openNotification(null) yields only MainActivity. For the upload, I log in, provide a picture, and open the serviceUrl route. I then clear the fake server's token table through ReflectionHelpers, since that simulates a session ended elsewhere. Next I call openSelectedPicture with a callback name and settle. The test asserts that the last script run on the page contains no "/uploads/" and that nothing crashed.